The static helper on DmFeatures that stores the LLM configuration string is named setLlmConfig2. The stray "2" suffix is confusing, breaks the naming pattern of the neighbouring setters such as setDeviceStateSupported and setMdwActivated, and makes the API harder to find. It should be called setLlmConfig.

DmFeatures has static setters that take the instance plus a value. The one for the LLM config is setLlmConfig2(DmFeatures, String), and it assigns the plain string to the llmConfig field. The Builder's build method calls it with mLlmConfig.getConfigString(). The nearby comment already refers to "setLlmConfig", which points to the intended name. I don't see any behavioral reason for the "2", so the fix is a rename with no change to logic. I'm not adding an alias or a deprecated forwarder, because the name appears to be a mistake rather than a published API.

The same rename has to be applied at the build call site. Since no other files change, I still need to check the rest of the project for callers of setLlmConfig2. The rename leaves behaviour as it is: if mLlmConfig is null, build still throws NullPointerException, as the comment says. A test only needs to confirm that build stores the expected config string, for example "NO_LLM" or "HYBRID_LLM", through the renamed setter.